Rotating the device, or returning to the app after the system has killed its process, while the assignment filters dialog or its value-selection dialog is open makes the app crash. The fragment system cannot recreate these dialogs. After such a restore they should simply be gone, with no crash. The user then reopens the filters from the screen.

AssignmentsFiltersDialog takes its filter list and a required CompleteListener through the constructor. SelectAssignmentFiltersDialog likewise requires a DialogInterface.OnClickListener and a FilterAssignments. On recreation, the FragmentManager builds the fragment through a no-argument constructor. The nested dialog has no defaults at all, and the outer one has no default for the listener, so that reconstruction probably fails. Even where it succeeds, a rebuilt instance would hold no link to its caller. Moving everything into arguments is not practical, because the listener is a callback object. So I give every constructor parameter a default. The listener defaults to null, and the nested dialog gets a placeholder FilterAssignments built with CHANEL_SALE. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself.

A callback such as resultListener.onComplete or dialogClickListener.onClick can no longer assume a listener, so both become safe calls. Both dialogs need the same treatment. If only the outer one is fixed, the nested one would still crash. A test should rotate with each dialog open and check that there is no crash and no dialog on screen afterward. It should also confirm that a normal open-and-apply still reaches the caller's listener with filtersSQL and filtersList.